The loading indicator and the expandable details widget are called through single-letter methods (a, b, c). Readers cannot tell which call shows, hides, expands or checks state. Give these calls descriptive names so that profile, artist and genre screens read clearly and are harder to misuse.

Today UserProfileFragment starts its spinner with loadingIndicator.b() in submitProfile and uploadProfileImage. The callbacks (ProfilePicCallback, ProfileUpdateCallback, GenreCallback) stop it with a(). The expand toggle asks expandableDetails.c() whether the panel is open, then calls a() to collapse it or b() to expand it. The only hints at meaning are the nearby setVisibility and setState calls and a "HIDE" log line. Worse, b() means "show" on one widget and "expand" on the other, so it is easy to mix them up. I'll give these methods clear names: show, hide, isExpanded, collapse and expand. Each call site keeps its behaviour, and I won't restructure any control flow.

Renaming the methods on the widget classes means every caller has to change together. That covers ArtistListFragment2 and the callbacks, and probably other screens I still need to search for. A missed call site just fails to compile, so the build catches it. A test should confirm that the spinner still appears on submit and goes away on both success and failure. It should also confirm the expand icon state stays in step with the panel.